The buy-book confirmation screen crashes in some cases. On devices whose locale uses a comma as the decimal separator, computing the 4% transaction fee throws a number-parsing error. Separately, if the client-token response arrives after the fragment has been detached from its activity, the app crashes. The screen should survive both cases: the fee is computed correctly under any device locale, and a late response is quietly ignored.

The fee is `orginalBookPrice * 0.04`. It is formatted with `new DecimalFormat("##.##")` and then parsed back with `Double.valueOf`. That DecimalFormat uses the default locale's symbols, so on a German or French device 0.5 probably comes out as "0,5". `Double.valueOf` only accepts a dot, so it throws NumberFormatException. I'll pass `new DecimalFormatSymbols(Locale.US)` so the formatted string always uses a dot and parses cleanly. I could drop the round-trip and round numerically instead, but that would change how the fee is displayed. The existing comment records that `transactionFeeView` shows "$0.5" while `tFee` shows "0.50". I'm keeping that behaviour as it is. The `String.format("%.2f")` for `tFee` still uses the default locale, which probably needs a separate look.

In the responseCode 7 branch, `getActivity().runOnUiThread` is called from a callback that can fire after the fragment has detached, when `getActivity()` returns null. I'll read it into a local variable and return early if it is null. This needs `Activity` to be imported, which I should check. Tests should format the fee under a comma-decimal default locale without an exception, and deliver the token response to a detached fragment without a crash.